ShortVidActivity expects the list page binding to expose its views under names like progressBar, recyclerView, listView, footerBinding, bottomLayout, coverImage, iconImage, closeImage, nameText, priceText and countText. Today the binding only has its layout-derived names (pb, recyclerView10, myalllist, receiveCode, wxStatus and so on), so the activity cannot reach those views by the names it uses.

ListPageBinding currently holds each view under a name taken from the layout ids: pb, recyclerView10, myalllist, receiveCode, wxStatus, mImg, msgImg, receiveBtn, textView60, textView67, textView71. ShortVidActivity reads the same views under different, more descriptive names, and those fields do not exist. I don't want to rename the existing fields, because other callers probably still use them and bind's lookup code fills the constructor by those parameters. Instead I'll add final public fields under the activity's names and assign them in the constructor from the matching parameters: progressBar from pb, recyclerView from recyclerView10, listView from myalllist, footerBinding from receiveCode, bottomLayout from wxStatus, and so on. Renaming the ids in the layout XML would also work, but it would affect every other user of the layout. The same approach applies to the other binding classes that have their own readers.

The risk is pairing an alias with the wrong parameter. Several parameters share a type (three ImageViews, three TextViews), so a swap would still compile. The mapping needs checking against what ShortVidActivity expects each view to be. A test should inflate the layout and assert that each new field is the same instance as its source field, for example nameText == textView60 and closeImage == receiveBtn.